Several list adapters explicitly cast the list item to Serializable before passing it to the detail screen, and keep a java.io.Serializable import only for that cast. The cast is redundant noise that hides the item's real type. The code should be tidier, with the same behaviour when opening the detail screen.

In MyTalkListAdapter, the click handler builds an Intent for FellDetailActivity and calls putExtra("detail", (Serializable) list.get(position)). The import of java.io.Serializable is there only for this cast. A cast like this compiles against any type and can only fail at click time, so it gives no guarantee. The item type probably already implements Serializable, which makes the cast redundant. Dropping it lets the compiler pick the putExtra overload from the declared type, so a mismatch would show up as a build error, not a runtime failure.

I am removing the cast and the unused import here, and the same pattern in MyOtherTalkListAdapter and MyFollowAdapter. I am also removing a similar redundant NimUserInfo cast in TalkListAdapter. One thing to check is that the item type resolves to the Serializable overload and not the Parcelable one. If it implements both, the call becomes ambiguous. I also need to confirm how FellDetailActivity reads "detail". A test should open the detail screen from each adapter and confirm that the item arrives intact.